The journal editor handling in this view-action class still relies on the old separate state-value builder type and the old "has note title" check. JournalEditorState no longer offers these, so the class needs to use the state's current API and still behave the same.

Today two branches rebuild a JournalEditorState. Case 28 takes `toBuilder()` into a `JournalEditorStateValue.Builder` and sets `step` to `ShowingDatePicker`. Case 27 keeps `noteTitle` only when `hasNoteTitle()` is true, otherwise nulls it, and always nulls `note`. The builder type comes from the `journaleditor` import, separate from the `app.journal3` state. The state's builder is probably now nested as `JournalEditorState.Builder`, and its title check is `shouldShowNoteTitle()`. So I retype the local, drop the now-unused import, and swap the predicate. The field writes and `build()` calls stay as they are.

I keep this to a direct substitution rather than reshaping the reducer. I still need to confirm that `shouldShowNoteTitle()` means the same as the old check. If it also folds in something like visibility, a title could now be dropped where it used to be kept. Other callers of the old names probably need the same update. A test should check that case 28 leaves the step at ShowingDatePicker. For case 27, it should check that the title is kept exactly when the predicate holds and that the note always ends up null.